The ad video manager can hand out a video that has already been released. When one eligible video is kept for a platform, it still sits in the reuse pool. An expired ready video that gets released can also still be returned to callers. This leads to playback of released ads, or double handling of them, so both paths need to stop leaking released or reserved videos.

In the first path, the code picks a random index into allVideos, removes that entry as eligibleVideo, and then drains and releases everything else. The chosen video stays in reusePool's list for plat. Later pool lookups could hand it out again, or treat it as free, while it is in use. Removing eligibleVideo from reusePool.get(plat) when that list exists fixes this. The null check matters because a platform may have no pool entry yet. I prefer this to rebuilding the pool, because the pool's other contents should stay as they are. The pooled copies of the drained items probably get handled inside releaseVideo, but I still need to confirm that.

In the second path, readyVideo is taken from videoList. If readyVideo.loadTime < currentTime it is released, but the variable still holds the released object, so the caller may get it back. Setting readyVideo to null after the release means an expired video is never returned. Callers of this method need a look to confirm they handle a null result. Tests should check two things: the kept eligible video is absent from the pool afterwards, and an expired ready video is not returned after it is released.